The overlay and host widgets (bottom sheet, toast, native container) cannot run against the activity today. They expect the main activity to give them several things it does not have: the status bar height for a toast placed on screen, a way to put the keyboard away before a dialog or sheet closes, access to the JS VM handler, a shared registry of which widget owns each template, and an answer to whether widgets read config from a JS model. Without these the widgets cannot be built or tested from the activity's start.

KonyMain already stores some process-wide values in statics, such as widgetIdEnabled, textMarginsEnabled and targetSdkVersion. It also has prepareForDialog, which hides the soft keyboard through InputMethodManager. It holds a jsHandler but offers no public getter for it. It has nothing for the status bar height, nothing for template ownership, and no JS-mode query. The new widgets and OverlayWidgetsTest reach for these, so the activity has to supply them.

I plan to read the status bar height once in onCreate, next to targetSdkVersion, using getIdentifier("status_bar_height", "dimen", "android"). If the identifier is 0 the height falls back to 0, so a device or test environment without that resource does not throw. I will store it in a public static statusBarHeight, the same way the other flags are stored. prepareDismiss will just delegate to prepareForDialog, because closing needs the same keyboard hiding, and this avoids duplicating the InputMethodManager call. getVM returns jsHandler, which may be null before the runtime starts, and callers have to cope with that. The TemplateManager is a single static final instance, so the toast and segment code share one owner map. The manager itself is synchronized. isJSMode returns false: no JS VM runs in this setup, and widgets take their config from the LuaTables passed to them, which matches the new LuaWidget.getJSObject returning the widget itself.

The test should build KonyMain through Robolectric and show that a bottom sheet shows its content and reports each state to JS exactly once. It should also show that a toast placed on screen takes statusBarHeight into account. Widget callers of these methods probably still need checking for null from getVM.